Many tests decide that the stubbed unit is connected by polling the truck-number view until it reads "local". That copy-pasted check ties every test to one label's text. Tests should wait for the connection through one shared helper, so they stop depending on that label.

Right now this test, like several others, looks up tv_truckno on the main activity. It pumps the host until the text is "local", with a timeout of 15000 ms, and only then calls FormsSyncTest.synced and checks the trailer button. The same lookup and predicate appear in TroubleshootingTest, DriverUnit, SsidRouterTest, MainScreenTest and inside synced itself. Each copy has its own timeout, and all but MainScreenTest have their own TextView cast, so a change to what the truck label shows would break all of them at once.

I'll give Host a connected(timeout) method that returns a boolean and route each of these waits through it, keeping each call site's timeout. Whether connected still reads the label or watches some other signal is up to Host. DriverUnit also waits on the driver name. I'll split that into a connected call followed by its own pumpUntil on "Dana Whitfield", so that condition is still checked. Imports that are no longer used, such as TextView and R in FormsSyncTest and TextView in SsidRouterTest, go away. This test should then still prove that trailerID=TR-9 shows up on the trailer button once the unit is connected and synced.